Every model class reaches its Retrofit ApiService by calling `mRepositoryManager.a(ApiService.class)`. That single-letter name says nothing about what the method does, which makes these models hard to read and maintain. Each call site should use the descriptive name for obtaining a Retrofit service instead.

Right now the TestNetModel methods getData and uploadImg both get their ApiService from `mRepositoryManager.a(ApiService.class)`. The result is then passed to getData or getQiniuToken with the same RequestHead. The call works, but the name `a` is unclear. Anyone reading the model has to know outside it that this is how a Retrofit service is obtained. I want the call to read as `obtainRetrofitService`, which says exactly that.

The same pattern runs through many models that extend `com.jess.arms.f.a_2`. ReturnCarHelpModel, PeccancyUploadProofModel, VehicleFailuresModel, ProveModel and others all need the same rename, or they will mix two names. The repository manager type probably has to expose `obtainRetrofitService`, and whether `a` stays as well still needs a look. Only the method name changes. The ApiService methods and their arguments stay the same, so a compile of every model is the main check. A simple test could assert that getData and uploadImg still delegate to the matching ApiService methods.